In the completion test in LanguageServerTest, the lists of completion results go in one-letter locals, `s` and `t`. At the assertions it is hard to tell what they hold. Give these locals names that say they are the completion variants for the typed prefixes "S" and "ty", so the test reads clearly. Test behaviour stays the same.

The test calls `complete` twice and stores each result in a one-letter local. First it types "S" after a Service manifest and checks the sorted lookup strings and the `typeText` of "spec". Then it chooses "spec" and checks the inserted snippet and the caret position. Next it types "ty" under a spec, chooses the single result and checks the plain-text insert. With `s` and `t` the reader has to look back to learn that these are the lists of lookup variants. `s` also looks like it could be a string, given how the test is built. I will rename them to `sVariants` and `tyVariants`, which ties each name to the prefix typed and to the fact that it is a list of variants.

This is a pure rename inside one test method. I change every use: the `map`, the two `first` lookups and the `single()` call. No assertion, input string or expected text changes. The test should still pin down the same things as before: case-insensitive matching of "S", that keys already in the manifest are left out, the snippet indent and caret position, and the plain insert text for "ty".